In ResultObserver, several local variables are declared with short, unclear type names such as S1.y_2, c5.b_2, com.bumptech.glide.b_2 and o0.F_2. Readers cannot tell that these are a navigation controller, a Material alert dialog builder, the Glide entry point and a fragment. This makes the result handling for joining, nickname changes, profile image loading and voice card reloads hard to review. The declarations should use the real library type names that sibling classes are moving to, and the app's behaviour should stay exactly the same.

The observer handles several results. After a join it sends the member's private data, sets searching, and navigates to the second join screen through IntroActivity.navController. After a nickname change it stores lastlogin_email and builds a dialog. On the my page screen it loads the profile image, but only when the binding is not null. In the voice player it finds the primary fragment under player_manage_nav_fragment and clears rankedCards when that fragment is a VoiceCardMainFragment. Every one of these paths uses the unclear names, though on the my page path the Glide name appears in a call rather than a local declaration. Other classes such as ActionClickListener and OfflineAlbumClickListener are already switching to androidx.navigation.NavController, MaterialAlertDialogBuilder and androidx.fragment.app.Fragment, so this file lags behind.

I will only rename the declared types, and I will write them fully qualified inline, the way the existing references here already are. That way I don't need to change imports or risk name clashes. I am leaving the member accesses alone for now: navController.c, dialogBuilder.a with params.f, the Glide chain b/e/q/F, and navHostFragment.k().z. The same goes for the i.b_2 params declaration. Renaming those calls to setTitle, navigate and the others is a separate step. It needs each call checked against the real signatures, as ActionClickListener is doing.

What still needs a look is whether those short member names actually compile against the real types. The declared type of IntroActivity.navController must also match NavController, so that field probably has to change in step. A build is the main check. Beyond that, tests should show that nothing changes at runtime. The join flow should still pass the email, number and "private" value. The nickname dialog should still show. The image load should still be skipped when the binding is null. Voice cards should still reload only for VoiceCardMainFragment.